The Robolectric activity tests for the merchant app do not reliably bring pending work to a settled state around each test, so background or looper work can leak between tests or leave them nondeterministic. Every test class, including SecondLevelActivityTest, should get the same settling behaviour applied uniformly.

SecondLevelActivityTest checks that the three sub-menus open their screens and that new-order marks show on the order menu. It relies on its own @Before and @After, but nothing shared makes sure queued work finishes before or after each test. Other suites in the package, such as QueueTakeNumberTest, AccountTest and the order tests, have the same gap. Copying idle or flush calls into each setUp would spread duplicated logic and drift over time. A single JUnit rule factory on the shared TestSupport class keeps the behaviour in one place. Each class only declares a public final TestRule field annotated with @Rule.

For this class that means importing Rule and TestRule and adding the field. The existing setUp and tearDown stay as they are. The rule wraps each test, so its work runs around the @Before and @After methods. I still need to confirm that TestSupport.settle() exists and does not clash with what tearDown already does. A test should pin down that the menu-opening and new-order-mark assertions still pass under the rule and give the same result when run in isolation or after other suites.